The salary selector reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds attributes to that declaration, min, max, step and the max-selector flag silently receive the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now get_params obtains the SalarySelectorControl styled attributes and pulls MIN from index 2, MAX from 0, STEP from 3 and MAX_SALARY_SELECTOR from 1. A comment warns that these must match the styleable array order, and that warning is the real problem. The mapping depends on how aapt sorts the attributes, which is probably alphabetical. Adding or renaming one attribute shifts everything with no compile error. It would just be wrong at runtime, for example MAX read as MIN.

The generated R.styleable constants already encode the correct index for each attribute, so I use SalarySelectorControl_salaryMin, _salaryMax, _salaryStep and _salaryMaxSelector. That way the compiler catches a rename, and reordering doesn't matter. I don't rewrite the indices to match some new order, because that would keep the same fragility. I should still check that the attribute names in the declare-styleable really are salaryMin, salaryMax, salaryStep and salaryMaxSelector. The fallback defaults stay the current field values, and recycle() is unchanged. A useful test inflates the control with distinct values for all four attributes and asserts that each one lands in its own field.